The "name, two spaces, price to two decimals" label is formatted separately in several view holders: sizes, menu items, order items, modifier items and item details. Each copy could drift from the others. The format should be defined once so every screen shows prices the same way.

Right now SizeViewHolder.setSize builds its radio label with String.format(Locale.US, "%s  %.2f", ...). MenuItemViewHolder, OrderMenuItemViewHolder, ModifierItemViewHolder and MenuItemDetailsViewHolder each carry an identical copy of that call. If anyone changes the spacing or the decimals in one place, the screens stop matching. I'll put the format in a single static helper that takes the name and a double price. It goes on R$dimen in com.mukesh, which already holds shared helpers like getColorMain. An odd home for it, but it avoids adding another utility class. Each holder then calls R$dimen.getNameAndPrice and no longer needs its java.util.Locale import.

The helper keeps Locale.US and "%.2f", so output stays byte-for-byte the same, including the dot separator on devices with other locales. ModifierItemViewHolder still shows the bare name when showPrice is false. I assume getPrice returns a number that fits a double parameter, but that needs checking. A test should pin the helper's output, for example name plus two spaces plus "3.50", and a dot separator under a non-US default locale.